Button variants have no visible effect. Every button is drawn with the default colors whatever its variant, so a soft, ghost, danger or ink button looks like a primary one. For example, rating a brief "Helpful" gives no visible sign that it is selected. Each variant should take its container and content colors, including the disabled forms, from the current theme's palette.

The shared button in AppComponentsKt gets a variant, but the underlying button call receives null for its colors, so the variant never reaches what is drawn. The current briefIsRatedHelpful test only checks the node's "variant" extra against ButtonVariant.SOFT. It can pass while the button looks exactly like every other one. I'll map each variant to a ButtonColors built from the theme's GardeRiaColors, read through ThemeDefaults.localColors, and pass that into the button. SECONDARY, SOFT, GHOST, DANGER and INK each get their own pair, and the default branch covers primary. Ghost uses a transparent container. The disabled state falls back to surfaceAlt on inkFaint, except ghost, which stays transparent. This keeps the styling in one place rather than at every call site.

The test should assert on what is rendered. It should poll until the "colors" extra on the Helpful button has a containerColor equal to the soft accent, then assert that value. Oddly, ThemeDefaults names the light palette darkColors, so the test reads accentSoft from there, with a comment saying so. The card content padding being null probably needs handling too.